The report center screen looks up its strings and colors through shared holder objects from outside the feature: a string holder and a color holder in a `res` package. The rest of the codebase is moving away from those holders to each module's own generated resource class, and this fragment still depends on them. The report screen should resolve its required/optional labels and their colors, the image-failure toast, and the amount hint from the report feature's own resources. On screen nothing should change: the same texts and colors as today.

Right now ReportCenterFragment imports `res.ColorRes` and `res.StringRes` and uses them in a few places. In setup it sets counterText to `report_required` in the `text_required` color. The first-list click handler then flips counterText, and hintText separately, between `report_required`/`text_required` and `report_optional`/`text_optional`. For counterText the choice follows `pass`, and for hintText it follows whether the clicked item's `cid` equals "6". The image picker listener shows `get_image_failed` when it gets an empty or null selection. The amount branch sets `amount_hint` as the reasonInput hint, next to the 7-character LengthFilter. Every lookup goes through the external holders, so the feature is tied to a central resource table instead of owning its resources.

The aim is to make the module self-contained, the same way the sibling modules are being converted. The binding class for this screen is moving from `ReportLayoutIds`/`ReportViewIds` to `R.layout.report_center_fragment` and `R.id.*`. The member edit screens are swapping their picker string holders for their own `R.string`. So here I import `com.cydanix.feature.report.R` explicitly and replace each `StringRes.x` with `R.string.x` and each `ColorRes.x` with `R.color.x`, keeping every resource name as it is. Because the names are unchanged, the switch is mechanical and the behaviour stays the same as long as the module's R carries those entries.

I considered a local wrapper object that mirrors the old holders, which would keep the call sites untouched. That would just add another level of indirection when the generated R already gives direct, typed IDs. It would also break from what the binding and the other fragments are doing. Direct R references are the simpler option and match the rest of the change.

Some things stay as they are. `consts.ColorRes2` is still imported, because code in this file may still use it and it is not part of this conversion. I only move that import up next to the new R import. The hardcoded "涉嫌金额" header title is not a resource lookup today and I leave it alone. The deprecated `getColor(int)` calls also stay, so I don't change theme handling at the same time. The main risk is resource availability: `report_required`, `report_optional`, `get_image_failed`, `amount_hint`, `text_required` and `text_optional` all have to exist in the report module or in a dependency that merges into its R. I still need to check that, because a missing entry is a compile error rather than a runtime problem. I should also check that nothing else in the module still imports `res.StringRes` or `res.ColorRes`, so the old holders can eventually go away.

For tests, the useful thing to pin down is that the visible state stays the same. After setup, counterText should show the required string in the required color. Clicking an item with cid "6" should set hintText to the required text and color, and any other cid should give the optional text and color. The picker callback with an empty list should toast the image-failure string. The amount branch should show the amount hint. Comparing against the resolved strings and colors from the module's resources, rather than against IDs, catches an entry that ends up pointing at the wrong value.